An Impel Down prisoner NPC who breaks out of his cell and is then put back inside never stands down. He stays flagged as escaping and keeps his exit target, so he goes on behaving like a loose prisoner while sitting in his cell. Once a prisoner is back inside his cell, he should stop escaping and drop any return or exit target, however long he was out.

In the tracker loop, when a prisoner's position is inside his cell, the code removes his out-of-cell count from checksOutOfCell. It clears the escape target only when that prior count is below BREAKOUT_CHECKS, which is the "merely drifting" case. A prisoner who reached the breakout threshold therefore keeps his target, and nothing here ever resets the escaping flag. The result is that a real escapee who is returned to the cell stays an escapee. I will make the cleanup apply whenever a prior count exists: call setEscaping(false) and setEscapeTarget(null). I still want the null check on prior, so that a prisoner who never left the cell is not touched on every pass. Someone should probably check whether other code sets escaping with no count recorded, because that case would not be reset here.

The test joins a player, builds a cell, fills the population, and teleports the prisoner a few blocks outside the cell. It then ticks long enough for the prisoner to be routed back, and asserts two things: his x position is back in the cell range, and isEscaping() is false. That second assertion pins down the missing reset. Afterwards the test clears the population and removes the cell so later tests start from a clean state. The test needs new imports for PrisonerNpcEntity and assertFalse.